Every scenario test that needs to start at a particular level repeats the same setup. It seeds the last-incomplete-level preference, suppresses the rate prompt, gets past the daily wheel, taps Play, and then polls the frame loop until the right screen appears. Counting cells in a given state is also hand-written per test. This duplication makes the tests long, and they drift apart, for example in how each one avoids the wheel. I want the shared test driver to offer one-call ways to do these things, so tests stay short and behave the same way.

Right now `startHome` builds the launcher and then loops up to 400 times. Each pass sleeps 20 ms and runs 100 ms of frames, and the loop stops once `gameApp.screen` is a `ResultScreen`. After that it asserts and runs another 1000 ms of frames. That polling is tied to `ResultScreen`, but tests that wait for other screens need the same "give the asset threads time" loop. So I'll pull it out into a generic `runUntil(GameApp, Class<T>)`. It returns the screen cast to the type, or null if the screen never appears within the bound. `startHome` then just asserts that the result is non-null. Returning null rather than asserting inside the helper lets callers decide whether a miss is a failure.

Next is a `startLevel(level)`. It writes `en_KEY_LAST_INCOMPLETE_LEVEL` and `KEY_DONT_SHOW_AGAIN` and starts home. If `wheelSpinDialog` is non-null it closes the wheel through the existing `closeWheel`, and then it calls `play`. Handling the wheel conditionally is better than forcing `KEY_LAST_WHEEL_SPIN_TIME` the way one test does now. That way it works whether or not the wheel is due. The edge case is that `closeWheel` taps the close button on `home.wheelSpinDialog`, so it must only be called when the dialog exists. The null check covers that. Other prefs a test needs, such as the extra-word count, can still be written before the call, since this only adds keys.

I'll also add `cellsInState(screen, state)` to replace the local `revealedCells` counters, with state 2 meaning revealed. The callers change along with it. `GameScreenTest` drops its own frames wrapper and level opening and uses the driver's millisecond frames. `ExtraWordsCompleteScreenTest` switches to `startLevel(5)`. The existing tests act as the check: level 5 opens as a `GameScreen`, a single hint reveals exactly one cell, and the locked reveal leaves zero.